On a device whose time zone is UTC, the agenda sometimes lists an event under the wrong day header. Every event should appear under the day it actually starts, whatever zone the device is in, so users can trust the agenda's dates.

The agenda groups its rows under day headers. The mistake probably comes from the grouping and the event start being worked out in different time zones, for instance a fixed offset rather than the device's zone, so at UTC an event lands a day early or late. I want a single zone, the device's default, used both for the header date and for the event's own day. I will look at how the grouping computes its date before deciding where to correct it.

The test has to set both java.util.TimeZone and Joda's DateTimeZone to UTC, because Joda keeps its own default and could otherwise still use the host zone. Rows with fakeEventStart set are probably continuation rows for events that span several days, so the check skips them. For every other CalendarItem, it compares the LocalDate of eventStart with the header day at that position, and it uses the item id as the failure message.